DeviceConnectionService fails to compile. It reaches the connection-state and Bluetooth-state holders on Device through getter-style calls that don't match how Device now exposes them. The service needs to read and subscribe to those holders the way Device offers them, so the build works again.

Right now getConnectionValue reads Device.getDeviceConnectionStateDataHolder().currentValue, and subscribeToLiveData calls getDeviceConnectionStateDataHolder() and getBluetoothStateDataHolder() to attach deviceConnectionObserver and bluetoothStateObserver. Device now exposes these holders as properties. That matches how DeviceGroupUtils already uses Device.currentGroupInfoDataHolder, so the explicit getter calls no longer resolve. The fix is to use property access for both holders. Behaviour should stay identical: the same holder objects, the same currentValue, the same observers subscribed.

This is part of a broader cleanup of interop mismatches. BaseViewActivity now gets the service through DeviceConnectionService.getInstance() instead of .instance, so I probably need to check that the service's companion provides that accessor. That activity's onRequestPermissionsResult also takes Array<out String> so it matches the framework signature. A build is the main check. A quick test could confirm that getConnectionValue reflects the holder's current value and that the observers fire on updates.